The live room chat code in ShowLiveActivityBase checks for the barrage message kind using a bare 10. The chat list adapter does the same check separately. Both places should read the value from one named definition, so the two cannot drift apart and readers know what 10 means.

In ShowLiveActivityBase, building a chat line tests getIsBarrage() against 10 twice. The first test picks the name/body layout: two spaces take the place of " : ", and the body gets no colour span. The second is a switch case that bolds the whole line and logs it. ChatListAdapter has its own case 10 that also bolds the text. Nothing ties these literals together, so changing the value in one place would quietly break the other. I want a single constant owned by ChatListAdapter, since the adapter is where the chat rendering lives. The activity will refer to it as ChatListAdapter.BARRAGE_TYPE.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value must stay 10 so that behaviour does not change. The same cleanup is happening in other places too: a charge input length limit and the share platform codes. A test should check that a message with isBarrage 10 still gets the two-space separator, is bolded across the whole line, and gets no body colour, in both the activity and the adapter.